In the ModuleType constants, the Windows registry value types WIN_MULTI_STRING and WIN_EXPAND_STRING have the same number. Anything that checks or switches on these codes cannot tell a multi-string value from an expandable-string value, so one of them gets misclassified. Each registry type needs its own distinct code, and a test should guard against this.

In the ModuleType interface, the Windows registry types sit in a sequential block: WIN_STRING is 100, WIN_MULTI_STRING is 101, WIN_DWORD is 103 and WIN_BINARY is 104. WIN_EXPAND_STRING is also 101, and 102 is unused. That looks like a copy-paste slip. Because both names have one value, any code comparing against these constants probably takes the first match and treats expandable strings as multi-strings, or the reverse. The fix that fits the sequence is to move WIN_EXPAND_STRING to 102. I won't renumber WIN_MULTI_STRING, since other code or stored data probably already depends on 101 meaning multi-string. I still need to check whether any persisted data or external mapping wrote 101 intending an expand-string. Those rows would need a look.

In ConstantsAndConvertersTest I'll add an assertNotEquals between WIN_MULTI_STRING and WIN_EXPAND_STRING next to the other constant checks, plus the needed imports. The test pins down the thing that matters, which is that the two codes differ, and it doesn't hard-code 102.